The response model classes annotate their fields with a one-letter Gson annotation imported from an unclear package, `com.google.gson.u.c`. That hides how JSON keys map to fields and ties the models to a nonstandard path. The models should use Gson's public annotations, with every JSON key mapping unchanged.

Right now ResponseTagList marks `count` and `tagGroupList`, plus the inner TagGroupList fields `text`, `selected`, `value` and `taggroup`, with `@c("...")` from `com.google.gson.u.c`. The sibling models in the package follow the same pattern, and ResponseGuid also uses `@a` from `com.google.gson.u.a`. From the strings I can infer these carry the JSON key names, but the identifiers themselves say nothing. I'll switch to `com.google.gson.annotations.SerializedName`, and to `Expose` where `@a` appears, in every model at once rather than adding an alias layer. Keeping two naming schemes around would only spread the confusion.

The main risk is a silent mapping change. So every key string has to stay exactly as it is, including lowercase `taggrouplist` and the nested fields. `count` stays an int here, even where siblings use strings. A test should deserialize a sample payload into ResponseTagList and check that `count` and each TagGroupList field come through. It should do the same for ResponseGuid, since whether `Expose` matters probably depends on how the Gson instance is configured, and that still needs a look.